The page lifecycle hooks on the activity and fragment base classes have one-letter names like R, S, h, s, o, i and N. Nobody can tell from the name what a hook does or when it runs, so overriding the right one is guesswork. Each hook should get a name that says its place in the lifecycle, and callers and tests should use the new names.

Today BaseFlyActivity runs R (a false return stops setup), then readArguments, S, initView, h, initEvent, s and doBusiness. On the fragment side, S runs before initParameters, h runs after initView, and s runs after initData. Visibility goes through o and i, with N and E and O in CommonFragment. The same letter means different spots in the two bases: s is "before doBusiness" in the activity but "after initData" in the fragment. So I can't give each letter one shared name. Each hook gets its own name per class instead. For example, the activity's S becomes beforeInitView and the fragment's S becomes beforeInitParameters. The call order stays exactly the same. Only the names, KDoc and comments change.

Every override has to move along, or it no longer compiles, since Kotlin's override modifier then points at nothing. CommonActivity and CommonFragment are among these, and other subclasses probably need a look. In this test, the fake activity overrides R and records "R". It should override beforeSetUp and record that name. The test still checks that a false return stops the chain after the first hook, and that the order is beforeSetUp, args, view, business.